The lesson audio player still reads the old course model, while the lesson list now comes from the newer course data type. Progress reporting and end-of-lesson detection should read the current lesson number and lesson fields from the new model, so that progress and auto-advance keep working.

The playback handler reports progress through `onProgressUpdate` using `currentLessonNo - 1` as the 0-based index and position over duration as the ratio. It then gets the chapter as a `CourseItem` and stops playback and moves on once `position` reaches `endPosition`, but only when the file's `duration` is longer than `endPosition`. The service's `lessonList` is becoming the data-package `CourseInfo`. Its lessons are `CourseItem2` objects, the current lesson is `lastLessonNo`, and the lesson's cut-off field is `duration`, so this handler has to follow.

I keep the logic the same and only swap the names: `lastLessonNo - 1` for both the callback and `getChapterAt`, `CourseItem2` as the type, and `course.duration` in both halves of the comparison. The service, `AudioDecodeTask` and the activity need the same renames. The comment in this handler still names `endPosition`, and I should check whether to reword it. A test should check that playback stops and advances exactly when `position` reaches the lesson's duration and the file is longer. It should also check that nothing is cut off when the file is not longer.